In PayDialog, the protected field that holds the payment-method selector is simply called `dialog`. Inside a dialog class, and in every subclass that uses it, this is easy to confuse with the dialog itself. The field's name should say what it holds, so the payment-flow subclasses read clearly.

PayDialog keeps a protected PayWaySelectDialog in a field named `dialog`. Only the PaymentPresenter constructor creates it; the themeResId constructor leaves it null. dismissAll hides it if it is non-null and showing, then hides itself. Subclasses (PayHardPenDialog, PayAllSubjectDialog, PayDiscountDialog, PayDiscountDialog2, PayAllSubjectDialog2) call `dismiss()` and then `dialog.selectType(...).show()`. Inside a Dialog subclass, `dialog` beside `dismiss()` reads as if it meant this dialog. That hides the fact that it is a separate selector and may be null. I'm renaming it to `payWayDialog`, which matches its type, and keeping it protected, because subclasses need it.

This is a pure rename, so behaviour stays the same. PayDiscountDialog2 still calls the selector without a null check, and PayAllSubjectDialog2 keeps its guard. Every subclass reference has to move along with it. Any other subclass that reads the field probably needs a look too, because leftovers will fail to compile. A test only needs to confirm that the project builds and that the commit buttons still open the selector.